The tutorial screen's helper that picks the third-layer key tip uses a misspelled local variable, mThirdLayerKeyTExt. It works, but the odd capitalisation reads like a typo and clutters the code. The variable should be spelled normally, with the tip behaving exactly as it does now.

ThirdLayerKeyText() starts with the langstring_dev resource string as a fallback. It then builds IMESettings from the default shared preferences, reads the current language, gets a LanguageBase from LanguageFactory and takes its getCtrlspString(). Any exception is swallowed, so the fallback stays. The only problem is the name of the local that holds the result, mThirdLayerKeyTExt, with a stray capital E. I am renaming it to mThirdLayerKeyText in all three places: the declaration, the assignment inside the try, and the return.

The variable is local to the method, so nothing outside it can refer to it and nothing else needs updating. I am leaving the empty catch and the m-prefix convention alone because changing them would alter behaviour or style beyond this tidy-up. The related fragment cleanups that replace raw strings with Context and Settings constants are separate and do not touch this method. Behaviour is identical, so a test only needs to confirm the tip text still comes from the language, with the resource string used when the lookup fails.